In TopUserFragment, local variable names don't say what they hold. The full-width top cell's width is held in a variable called byRate. The views found in bindCellViews are called user, desc, down and crown, while the CellHolder fields they feed are nameView, photoCountView, followCountView and crownView. Anyone reading the binding code has to keep translating between the two sets of names, and "desc" and "down" give no hint of what they show. The request is to give these locals names that match their content and the holder fields, with no change at all to layout or behaviour.

Two places are involved. In the code that builds the single top cell, an int named byRate holds DeviceInfo.getScreenWidth(context) minus twice linePadding. It goes straight into a LinearLayout.LayoutParams width with WRAP_CONTENT height. Nothing about it is a rate, and the comment above already calls it the cell width, so I'll rename it cellWidth. The arithmetic and the addView call stay as they are.

In bindCellViews, four locals come from findViewById: user (R.id.user_name), desc (R.id.user_photo_count), down (R.id.user_follow_count) and crown (R.id.user_rank_crown). When holder is non-null they are copied into holder.nameView, holder.photoCountView, holder.followCountView and holder.crownView. After that they are used directly to set the name or abstract text, the count text with its compound drawable, the kiss count, and the rank crown image. The names are simply unhelpful. "user" is a TextView, not a user. "desc" shows a resource count in user mode and a click count otherwise. "down" shows getKissCount().

The clearest choice is to reuse the holder field names. I'll call the locals nameView, photoCountView, followCountView and crownView, which makes the holder assignments read as plain copies. I'll leave avatar alone because it already matches holder.avatar. I could instead rename the holder fields to fit the locals, but those fields are probably read elsewhere in the fragment, so that would spread the change further for no gain. Another option is to reference holder.xxx throughout, but that fails when holder is null, since the method still binds the views in that case.

Some things must stay exactly the same. userMode still picks between getUser() with the R.drawable.icon_image drawable and getAbs() with R.drawable.icon_comment. Positions 0, 1 and 2 still get icon_top1, icon_top2 and icon_top3, and every other position still calls setImageBitmap(null) so a recycled cell doesn't keep an old crown. The "changed" bookkeeping on the holder and the row cast to LinearLayout are untouched. I need to rename every use of the old names inside the method. A missed one would be a compile error, not silent wrong behaviour, so the compiler catches gaps. I also need to make sure none of the new local names collides with a field the method depends on. If a field of the same name exists, the local would just shadow it inside this method, which is fine as long as no line meant the field.

The same kind of cleanup is going on in sibling classes. In the dialog click listener, i becomes which and s becomes outputPath. In the image save listener the renames are fileName, path, width, height, size and imageUri. The feedback watcher's MaxText becomes maxLength. In the reply list, reply2 and builder2 become replyId and builder. In the comment adapter, view1 and commentviewholder1 become commentLine and lineHolder. Those are separate edits, but they follow the same rule: name locals after what they hold and keep behaviour fixed.

Since this is a pure rename, a test should pin down that binding output is unchanged. With userMode true, the name view shows the user and the count view shows getResNum. With userMode false, they show the abstract and the click number. The follow count view shows the kiss count. The crown gets icon_top1 through icon_top3 for positions 0 to 2 and no image for position 3 and above. The top cell's width should equal screen width minus two times linePadding. A clean build plus a visual check of the top-user screen in both modes would probably be enough.